The contact-data model class still carries a stray "2" suffix, ContactData2. Every reference to it should use the plain name, ContactData, so the model name matches its "contact_data" key and table, and the codebase stops carrying a confusing duplicate-looking name.

Right now ModelTypeRegistry maps the "contact_data" key to ContactData2.class. The same class is also referenced in several other places: the provider tables, where it is the model for the contact_data SimpleTable; the entity registry, under LeadContactData; the dependency-ordered loader's ContactDataQuery; the ID query handler; lead details; document sharing; smart-link resolution; and a Kotlin file that already imports it under the alias ContactData. The suffix adds nothing, and the alias shows that people already think of the class as ContactData.

I'm doing a straight rename rather than adding an alias or a subclass. That keeps a single type, so the registry lookups by class still resolve to one entry. Every import and class-literal use must move together, or the build breaks. A few things still need a look: the model file itself, generated code, ProGuard rules, and any reflection on the class name. A test should confirm that the "contact_data" key resolves to ContactData and that provider URIs built from the class are unchanged.